The key export/import dialog's launcher callbacks are built from a class called PassphraseUriHandler, a name that says little about the object's job of handling the result of a key file export or import. The state arguments also need explicit casts to app.runtime.MutableState3 at each call site. The callbacks should read clearly and pass state without casts, while exporting and importing behave exactly as before.

At the moment the composable remembers two callback objects, one for export (mode 0) and one for import (mode 1). Each is rebuilt only when exportChanged or importChanged is nonzero, or when the remembered value is still the empty sentinel. Both are PassphraseUriHandler instances that take actions, onDismiss, and the message and failure states cast to MutableState3. I'm switching both sites to a result-handler type, KeyFileResult, that takes message and failure directly. That drops the casts and makes it clear the object handles the launcher's result. The remember-and-invalidate logic and the 0/1 mode argument stay as they are, so the export and import paths should not change.

Since only this file changes, I still need to confirm that KeyFileResult already exists with a constructor taking (actions, onDismiss, message, failure, int). Its constructor must accept the declared types of message and failure, or the cast-free calls won't compile. I also need to check that its mode branches match the old handler's meaning for 0 and 1, and that the result type rememberLauncher expects is still met. A test should confirm export writes the file and import reads it back, with success and failure messages reaching the right state.